In the GBP to CNY order tests, every test that needs a completed earlier order, so that the next order counts as a repeat, builds that order by hand. Each one repeats the same block: id, user, currencies, methods, status, timestamps, then registering it with the fake order store. The copies are already drifting apart, which makes the tests harder to read and to extend. I want one shared way to set up that earlier order, with each test stating only what differs. The tests should keep checking exactly what they check today.

Two tests in this class set up a prior successful order. aRepeatOrderPicksHowToReceiveBelowTheTitleBar creates an OrderHandler.Order with oid "R" plus the user's uid, the uid, kind "gbp2cny", GBP to CNY, "balance" for both pay and receive, status "success", and createDt and updateDt both taken from GbpOrders.server.state.now(), then puts it into GbpOrders.orders.orders. The later test repeats almost all of that by hand. It pays by "balance", receives by "alipay", adds receiveAccount "71", purposeField "payPurpose" and purpose "2", and does not set kind. So most of these lines are boilerplate, and only a few fields actually matter to each test.

I'll pull the common part into a private helper on the test class. It takes the pay method and receive method, sets the fixed fields, stores the order in the fake order map, and returns it. The two methods are the fields that differ between the two tests and that describe what "repeat" means for each scenario, so they make sense as parameters. Everything else either stays fixed (id scheme, currencies, status, timestamps) or is specific to one test. I could give the helper a larger signature covering kind, account and purpose, or use a builder. But that adds weight for fields only one caller uses. Letting each caller set its extra fields on the returned object keeps call sites short and makes the differences stand out.

The main subtlety is ordering. The helper registers the order in the map before returning, and callers change it afterward. That is fine because the map holds a reference to the same object, and nothing reads the store between setup and the later assertions and screens. kind is the one field where the two tests differ in a way the helper should not decide. The first test sets it, the second leaves it unset. Keeping kind out of the helper and setting it on the returned order in the first test keeps both tests exactly as they are now, rather than quietly giving the second test a kind it never had. The first test can then shrink to a single statement that creates the order and sets kind on it.

Nothing outside this test class needs to change. The helper uses only the existing user field, GbpOrders.server.state.now() and GbpOrders.orders.orders, which both tests already use. The doc comment on the helper should say it is a completed GBP to CNY order of the user's, paid and received as given, so that the next order is treated as a repeat.

No new test is needed. The existing assertions still pin the behaviour, such as the stored order's purpose being "2" after submission in the later test and the purpose list being populated in the first. Both tests should pass unchanged, and that shows the refactor kept the fixture the same.